MainInteractorImpl no longer builds against the current shared libraries. The common utilities now live under the `utils` package instead of `util`. The HTTP request classes have moved under the data layer's `remote` area. NotifyCenter, the ApiUrls constants and BaseApplication's display-mode flag have new names. BaseRxSubscriber also takes a different number of type parameters. The interactor should compile again and keep its behaviour: it still broadcasts the offline-download-finished event, still checks the version endpoint, and still applies the saved day/night preference. Sibling classes are being brought in line the same way.

Right now MainInteractorImpl imports DeviceUtils, TaskExecutor, Logger and PreferenceUtils from `com.cyralin.common.util`, and RxHttpRequest from `common.data.http.request`. When offline download finishes, it calls `NotifyCenter.getInstance().dispatch(50)`. The update check uses `ApiUrls.CHECK_INFO_URL`. `applyDisplayMode` reads the "mode" preference, where "day" is the default. Based on that value it sets `BaseApplication.isLogEnabled`. CheckVersionSubscriber extends `BaseRxSubscriber<String, String>`. All of these references point at names that have since been reorganised, so the file falls out of step with its neighbours.

The other updated classes show the new shapes. SystemMessageFetcher now imports from `common.utils` and `common.data.remote.http` and calls `notifyObservers` on NotifyCenter. It also reads `ApiUrls.messageListUrl`. NewsDetailPresenter and NewsSearchAdapter now branch on `BaseApplication.isNightMode` when picking themes. I'll follow the same mapping here. The imports move to `com.cyralin.common.utils...` and RxHttpRequest comes from `common.data.remote.http`. `dispatch(50)` becomes `notifyObservers(50)`, and the update endpoint becomes `ApiUrls.updateInfoUrl`. `applyDisplayMode` writes `isNightMode`, using the same day/not-day split as before. I'll assume `updateInfoUrl` is the renamed check-info constant, by analogy with `messageListUrl`. That still needs a look in ApiUrls to confirm it is the same URL. I'll keep the literal event code 50 and not hunt for a named constant, which matches how SystemMessageFetcher still passes 152.

The flag rename is more than cosmetic. Writing `isLogEnabled` from a skin preference looks wrong, since readers now branch on `isNightMode` for theming. If I left it, night mode would silently stop applying. The preference logic is unchanged: only the exact string "day" clears the flag, and any other stored value, including an unexpected one, sets night mode.

BaseRxSubscriber now has a single type parameter, so CheckVersionSubscriber becomes `BaseRxSubscriber<String>`. The `handleData(String)` override should still match, but I need to check the remaining overrides against the new base class. A test should pin down a few things. `applyDisplayMode` should set `isNightMode` false for "day" and true for "night". The download-finished listener should notify observers with 50. The version check should build its request from `updateInfoUrl` with the appver parameter appended.